The achievements-by-category list no longer fits the shared achievement model. Each item should carry its tags (version, Hidden, Commission, city) and observable checked and prerequisite state, so rows show those tags and can be ticked once their prerequisite is done.

Right now AchievementsByCategoryFlow builds each Achievement with a progressType from AchievementMapper.mapProgressType. It also passes checked and preAchievementChecked as plain booleans. The model now wants a tags list and state holders for checked and preAchievementChecked, and the latter holds a nullable Boolean. AchievementList reads both through .value: preAchievementChecked.value ?: true decides whether a row is enabled and checkable. The mapper object has moved to app.achievement.mapper, and the tag list comes from its detail function. I wrap both values in Compose's mutableStateOf so the UI can observe and change them. AchievementFlowMapper builds its states through m2_2.c1, which is unclear, and I still need to confirm it yields the same kind of holder.

The nullable case matters. preAchievementChecked must stay null when preAchievementId is null, because null means "no prerequisite" and the row stays enabled. A prerequisite with no stored entity must give false. Tests should pin that three-way outcome, checked taken from the matching entity and defaulting to false, and the tag order version, Hidden, Commission, city.